Marking a deal as lost currently requires a close date, so a caller with no date cannot record the loss. Losing a deal without a date should be allowed, with the missing date passed through to the backend instead of being invented, and analytics should keep tracking the "lost" outcome.

Today `invoke` takes a non-null `date: String`. It runs three steps in order. First it sends the reason, and skips that call when the reason is null or empty. Then it calls `repository.lostDeal(dealId, date)`. Then it calls `changeDealStatus(dealId, null, "lost")` and tracks `AnalyticsEvent.CompletedDeal`. The need for a date comes from the signature, and it reaches down to `WonLostDealRequest.closeDate`, which is also non-null. I'd rather make the date nullable all the way through than have callers send an empty string or a fake date. The backend should see an honest absence of a value. `repository.lostDeal` probably needs its parameter widened to `String?` as well. Gson may drop a null `actual_closed_date` from the body, so I still need to check that the server accepts a missing field.

Separately, `CompletedDeal`'s parameter is now named `status` rather than `eventName`. I'll update the named argument here, as `LostNewDealUseCase` does. The value stays "lost". Tests should cover three things. A null date reaches `lostDeal` unchanged. The three-step order and the skipping of a null or empty reason stay intact. The analytics event fires once, with status "lost", and only after the status change succeeds.